The API helpers have names that don't say what they do. The online-payment screen's pickup submission goes through a "swip" helper's `pickUp`, which hides that it asks the service to print an order. Rename them so callers read clearly, with behaviour unchanged.

In `ActivityPayOnline.submitPickUp`, the code shows a second progress dialog and then calls `SwipApi.pickUp` with the activity, `orderId`, `storeId` and a `JsonResponseHandler`. Its `onFailed` forwards to `handleFailure`, and the comment says both callbacks close the dialog. The only thing wrong is the naming. "Swip" is unclear, and `pickUp` hides the fact that the request is a print order. The same cleanup gives clearer names to other helpers, such as the point-shop calls and the pricing fetch. I will switch this caller to `PrintServiceApi.printOrder`, keep the argument order and handler as they are, and update the import.

Since this is a rename, the risk is callers that are missed. I still need to find every other use of `SwipApi.pickUp` and of the old import, and confirm the helper's class and method are actually renamed to match. Nothing about the request changes, so the check is that it still compiles and that a pickup submission still opens the progress dialog and closes it on both success and failure.